The static geometry routines used throughout quad and region handling (point projection, line construction, intersection, distances) sit in a class whose name reads as a "helper" rather than as the stateless utility collection it is. We want that class to carry a utility-style name, and every caller, including the quad side-line and corner computations here, updated to match. Nothing about the geometry should change: the same angle thresholds, the same corner, width and height results, and the same intersections. This is purely about clear, consistent naming so readers know these are plain static functions.

This class builds quads and their side lines. Two of its routines fill in a `side` pair. Each first checks whether the absolute value of `quad.angle` is greater than pi/4, written as the long literal 0.785398163397448309615660845819876. When it is, the left and right lines do the work: a point is projected by `halfWidth` along `quad.leftLine`, a line `il` is built through it from the left line's cosine, and that line is intersected with `leftLine` and `rightLine`. When the box is not steep, the sign of the angle picks the corner order for projecting along `topLine`, and `il` is intersected with `topLine` and `bottomLine`, in an order that depends on the branch. The corner routine further down sets the four lines from `lineFromAnglePoint` or `perpendicularLinePoint` depending on steepness, then gets width and height from `pointDistance` between corner pairs. All of these calls currently go through `GeometryHelper`.

The need is only the class name. Every call here is a static call on that class, so once the class is renamed to `GeometryUtil`, each call site has to follow, or the project stops compiling. The method names `projectPoint`, `lineFromAnglePoint`, `intersectPoint`, `perpendicularLinePoint` and `pointDistance` stay the same. Only the qualifier changes.

I could leave a thin `GeometryHelper` that forwards to the new class, which would spare me touching every caller. I don't want that. These classes are package-private callers of an internal utility, so there is probably no outside code to protect, and a forwarding class would leave two names for the same functions, which is the confusion this change is meant to remove. A static import would shorten the calls, but it would hide where the functions come from. Keeping the class qualifier makes the edit a mechanical substitution that is easy to review. I am not renaming `QuadHelper` itself, even though it has the same "Helper" suffix. That is a separate decision, and mixing it in would widen the change.

There should be no change in behaviour, so I need to leave everything around the calls untouched. The one-element `Point2[]` arrays that act as out parameters for `intersectPoint`, followed by `copyTo` back into `side.first` and `side.second`, stay as they are. So do the defensive `.copy()` arguments, the `true` flag passed to `projectPoint`, and the pi/4 comparisons. One asymmetry is worth keeping in mind: the line setup tests `result.angle`, while the width/height block tests the `angle` parameter. That asymmetry should not change here.

Other callers need the same treatment. `RegionValidator` uses `pointDistance` and `intersectPoint`. `RegionDetector2` uses `pointDistance`, `segmentsNear` and `segmentGap`. `ShapeDetector` uses `fitAngle` and `tangentAngle`. There are probably more users elsewhere, so I will search the whole project for the old name rather than rely on the compiler finding each one. The class file itself also has to be renamed. Field renames in the result types are moving at the same time, so I will make sure I don't tangle the two edits together in this file.

For testing, the compile is the first gate: no reference to `GeometryHelper` should remain. Beyond that, a test should fix the outputs for a steep angle, a negative shallow angle, and a positive shallow angle. For each, it should check the four computed lines, `width`, `height`, and both `side` endpoints, and confirm they match the current values exactly. That would catch any accidental swap of the corner arguments during the edit. An angle right at pi/4 is worth including too, since the strict less-than comparison must keep it on the non-steep side.